The personal data screen can report errors only on the email and phone fields. Invalid address details such as floor, apartment, entrance or house number produce no error the screen can react to. Each of these fields should be able to signal its own error so the form can flag exactly what the user needs to correct.

PersonalDataViewModel already exposes one-shot error signals as SingleEventLiveData<Object>, emailError and phoneError, plus successEvent for completion. There is nothing comparable for the address parts, so validation of floor, apartment, entrance and number has no channel back to the UI. I'll add one field per address part of the same type, which keeps each error a one-time event and lets the view highlight the right input. A single combined address error would be simpler, but it wouldn't say which field is wrong. I'll initialize these inline, though the existing fields are probably assigned in the constructor.

Declaring the fields does nothing by itself. The validation code still has to post to them, probably where emailError and phoneError are posted, and the fragment has to observe each one and show its message. Tests should check that an invalid value fires exactly the matching event, fires it once, and leaves the other address errors untouched.